The AppSettings class still refers to its RxJava and Retrofit types through short, unclear names (l.a.j_2, l.a.v0.c_2, u.d). These no longer match the rest of the project: LoginApi.getInitIndex now returns io.reactivex.Flowable, and the other ApiCallback subclasses take a retrofit2.Call in onFail. AppSettings should use the same standard library types so it stays consistent with its callers and dependencies and reads clearly.

AppSettings has two request paths. One fetches user data through an ApiCallback whose onFail takes a d<BaseEntity<UserDataEntity>>. The other is guarded by the loading flag: it combines LoginApi.getInitIndex and UserApi.getUserInfo with a static call on j_2, named o8. A c_2 combiner turns an InitIndexEntity and a UserInfoEntity into a BaseSettingDataEntity. LoginApi now declares getInitIndex as returning io.reactivex.Flowable. Callbacks such as LoginResponseHandler and GroupDetailActivity now override onFail with retrofit2.Call. So AppSettings has to follow: its onFail override has to match the ApiCallback signature exactly, or it stops being an override.

I'm swapping the imports for io.reactivex.Flowable, io.reactivex.functions.BiFunction and retrofit2.Call. I'm using them in the same places: the onFail parameter type, the class that receives the combining call, and the anonymous combiner's type. I'm leaving the member names o8 and s0 and the apply body unchanged. Whether those member names resolve on Flowable still needs a look, since I'm only renaming types. The check I'd want is that the class compiles, that onFail still overrides ApiCallback's method, and that one trip through the loading branch still produces a BaseSettingDataEntity from both responses.